The client-side zombie state holder spells out java.util.UUID in full in several method signatures: the stealth and zombie-player lookups, the stealth setter and the zombie list setter. That makes the signatures noisy and inconsistent with the short UUID form used elsewhere. I want them to read with the short name, with no change in behaviour, so the class is easier to scan and maintain.

The public checks isStealthed and isZombiePlayer, the package-private setStealth, and the element type of setZombieList all spell out java.util.UUID. The bodies only touch the STEALTHED and ZOMBIE_PLAYERS sets, with the isEmpty early exit before contains, and that logic stays exactly as it is. The only cause here is readability and consistency: the same type is written two ways. A swarm state class is getting the same kind of tidy-up on its getMembers return type, so this fits a wider cleanup rather than a one-off.

I keep the scope tight. I shorten only the UUID references and leave java.util.List on setZombieList qualified, because shortening List as well would mean checking for a clash with any other List type in the file. The short form needs java.util.UUID in scope, so I have to confirm the import is there and add it if not. I also need to make sure no other type named UUID is imported or declared in the file. Compiled signatures stay identical, so callers need no changes. No new test is needed. A successful build plus the existing stealth and zombie-list behaviour, including the set replacement and duplicate collapsing in setZombieList, is enough to confirm nothing moved.